In WorkoutDetailStatsViewOld, the title and secondary-title setters switch visibility with bare numbers: 8 hides a view and 0 shows it. Anyone reading or reviewing these methods has to remember what the numbers mean, and a wrong digit would slip past a quick look. The visibility calls should state their intent by name and behave exactly as they do now. An empty or missing title hides its view, and a real title shows it. This is meant as a readability cleanup only, with nothing else changing.

There are four setters: setStatsTitle and setStatsSecondaryTitle, each with a resource-id overload and a nullable-String overload. Each one clears the text and calls setVisibility(8) when it gets a zero id, null or an empty string. Otherwise it sets the text and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. I want each call to use the named constant so the hidden/shown branches read at a glance. The String version of setStatsSecondaryTitle puts its branches in the opposite order to the others, which makes the bare numbers even easier to misread there.

Swapping the literals for View.GONE and View.VISIBLE keeps the compiled behaviour identical, because they are compile-time int constants with those exact values. I deliberately leave everything else as it is. That includes the reversed branch order, the empty-string clearing, and the fact that the primary title goes through getTitleView() while the secondary one uses the secondaryTitleView field directly. Reshaping any of that would mix behaviour-neutral and structural edits in one step. I also keep GONE rather than switching to INVISIBLE, since GONE frees the layout space and callers probably rely on that. The file needs android.view.View imported; I should check whether it already is, and add the import if not.

There is no new behaviour to test. A simple check would pin the mapping: a zero id, null or "" leaves the relevant view GONE with empty text, and a non-empty value leaves it VISIBLE with that text. It should cover both overloads for both titles.